The gallery screen's tests always start with storage access already granted, so nothing checks what happens when it is missing. The screen should ask for storage when it opens, show no albums if the user refuses, and load them once access is granted through the same request. Nothing checks the pick limit either. With a limit of two, pressing next after one photo should show "Select 2 photos" and keep the screen open. The second pick should say "Completed select Images", and further taps should not add more. Both need regression coverage.

Right now the test class grants WRITE_EXTERNAL_STORAGE to the shadow application inside its shared setup, next to installing the device media and clearing MediaPaths.rootPath. Every test therefore opens the gallery with permission in hand. The request-and-wait branch of the gallery never runs under test, and neither does the branch that loads once a grant arrives. The one existing test drives the editor-to-gallery round trip and checks that two picked photos fill the effect slots. It never looks at the gallery's own limit handling.

To reach the unpermitted path I have to stop granting storage for everyone. I could keep the shared grant and revoke it in the new test. But an explicit per-test grant makes each test's starting state plain to see, so I move the grant into a small private helper. The existing photos test calls it on its first line, and its behaviour stays as before. The new test calls it only at the point where the user "accepts".

The new test seeds three photos under Pictures/Beach and unpacks the aurora effect with CacheState.label set to it. It opens magiGalleryActivity with limit_number 2 and checks that the last requested permission uses request code 1000. It reads the requested permissions from the activity's permissions field, which probably holds two entries since I answer with two results. It then answers with both denied. After idling the main looper, albumAdapter must still be null, because a refusal must not load anything. Next it grants storage and delivers the same request code with both granted. Loading probably runs in the background, so the test waits for albumAdapter, clicks the first album, and waits for an imageAdapter holding exactly three images.

For the limit, the test picks one image and presses next. The latest toast must be "Select 2 photos", and isFinishing must stay false. It then picks indices 1 and 2. The second pick reaches the limit and should produce "Completed select Images". The third tap must be ignored, which the test checks by asserting that magiGalleryActivity.selectedPaths holds exactly 2 entries.

A few edge points still need a look. selectedPaths is static, so a leftover from the earlier test could skew the count unless the activity or teardown clears it. The test reaches into albumAdapter, imageAdapter, albumListView, imageGrid, nextButton and permissions. Those fields have to be visible from the test package, and I should confirm that before relying on them. The denied case needs the looper idled, not a waitFor, since I am asserting that something does not happen.

I need new imports for the assertions, PackageManager's result constants, Looper, and ShadowToast. The tests should pin down the request code and that a denial loads no adapter. They should also pin down that a grant loads the album with all three photos, and the exact toast texts both before and at the limit. Last, the selection count must never pass the limit.